The notification-apps utilities do not build. Several call sites use receiver-style calls, such as `context.isUserLocked(userId)`, `label.removeNewlineChar()`, `context.readJson(...)`, `context.saveJson(...)` and `macAddress.getWatchAppIcon(...)`. The helpers they call take their context, string or MAC address as an ordinary first argument. Until every call site agrees with those declarations, the module cannot be compiled. The watch sync and backup/restore paths that depend on it also cannot be tested or shipped. What is wanted is a clean build with no change in behaviour: app listing, locked-user filtering, label cleanup and JSON storage keep working exactly as they do now.

In this file, `makeApp` and `makeWatchApp` strip newlines from labels by calling `removeNewlineChar` as if it were an extension on String. `checkInstalledApp`, `makeAppDetail` and `makeAppStatus` ask whether a user is locked through `context.isUserLocked(userId)`. The helpers appear to be declared as plain top-level functions that take the value as a parameter. `readJson(context: Context, fileName: String, removeFile: Boolean = false)` is one example, and the other callers already pass the context first, as in `makeApp(context, ...)`. So the receiver-style calls resolve to nothing, and that is the build failure.

I could turn every helper into an extension function, or I could change the call sites. I am changing the call sites. The declarations already read as ordinary functions, and a number of callers use them that way. Changing signatures would touch more code and would leave the codebase with two styles. The same fix is needed in the other files. The database class calls `checkInstalledApp`, `readJson`, `saveJson` and `getWatchAppIcon` in receiver style. The Tizen restore code does the same with `getEncryptionContext` and `getWatchAppInfo`. The JSON helpers call `getSmartSwitchRestoreFilePath` that way. Those JSON helpers also call Gson through unclear short method names, so I am switching them to `create()`, `fromJson`, `get` and `setExclusionStrategies`.

One case needs care. In `makeAppStatus`, the cache lookup assigns to a local `val isUserLocked`, and its initializer calls the function `isUserLocked(context, user.userId)`. A Kotlin local is not in scope inside its own initializer, so the call should still resolve to the top-level function and not to the Boolean. I will confirm the compiler agrees. Otherwise every receiver-style rewrite is a one-to-one argument reordering, with no logic change. For example, `emptyIfNull()` still runs before newline removal.

For tests, compilation is the main check. Beyond that, I want a few assertions to pin down that behaviour is unchanged. A label that is empty after newline removal still yields a null `App`. In `makeWatchApp`, `packageLabel` is still preferred over `appName`. A locked, non-watch user is still dropped in `makeAppDetail`. In `makeAppStatus`, the lock state is cached per userId and not queried again for each user.